A length measurement stored in a unit other than metres shows the wrong number when printed in the user's length unit. A 100 mm tube diameter is printed as if it were 100 m. Lengths should display the right value whatever unit they were stored in. Separately, measurements that compare equal should also hash equal, so they behave correctly in hashed collections.

In getMeasurementAsString the length branch calls unit.convertFrom(m, meter). That reads the measurement's quantity as if it were metres, no matter which unit the measurement carries. So millimetre or other non-metre lengths come out scaled wrongly. The fix is to convert from the measurement's own unit by passing m.getQuantity() and m.getUnit() to convertFrom. After that the meter local is probably unused and can go, but I should check first. A test should build an RvMeasurement of 100 in UnitOfLength.MILLIMETER and expect the same string as Measurable.LENGTH_GENERIC.getCurrent().printNumberOnly(0.1).

hashCode currently XORs the unit's hash with the boxed quantity's hash. Equality is meant to hold across units and boxed types within a dimension: the epsilon-based equals first checks is(getDimension()). So two equal measurements, such as 2 and 2.0, or 1 m and 1000 mm, would hash apart. Hashing a converted double value would be fragile given epsilon tolerance. Hashing on getDimension() alone is coarse, but it keeps equal measurements hashing the same, which is what matters for correctness.